The screen that shows a scanned page needs two fixes and one tightening. Today, if any single resource on the page fails to load, such as an image or a script, the whole page is replaced by the load-error view, even though the page itself loaded fine. Values passed to the page are also cut short when they contain the separator used between a key and its value. Separately, this web view should no longer let pages read local files or let file pages reach other origins.

The activity's onReceivedError override calls showLoadDataErrorView for every error WebView reports. WebView reports errors for subresources too, so one broken image or script on an otherwise working page hides it behind the error view. WebResourceRequest already says whether the failing request is for the main frame, so I only show the error view when isForMainFrame is true. I keep the call to super either way. A test can build a WebResourceRequest through a proxy that answers isForMainFrame. It should check that a subresource failure leaves the page in place and that a main-frame failure still shows the error view.

The settings currently call setAllowFileAccess(true) and setAllowUniversalAccessFromFileURLs(true). The comment says this is to solve cross-origin problems with local files. Pages shown here come from scans, so I turn both off. The universal-access call goes through a direct call on JELLY_BEAN and later, and through reflection on older versions. Both paths must pass false, or older devices keep the old behaviour. I update the comment to match. A test should assert both settings read false. The WebviewActivityPhone screen turns universal file access off the same way. Its own page is a local file, and its test still expects file access on there, so I leave that screen's file access alone.

When the parameter string becomes JSON, each entry is split on SPLIT_LINE with no limit. A value that contains the separator itself is broken into extra pieces. The loop then probably drops them. Passing a limit of 2 splits only on the first separator and keeps the rest of the value whole. A test should feed an entry whose value contains the separator and check that the full value arrives.